When the contacts permission is granted, the app can still treat the result as "Never ask again". It then either marks the flag in the UI and storage or sends the user to system settings for no reason. Separately, cancelling a face share pops up an error dialog. Granting should never count as "never ask again", and cancellation should stay silent.

In the permission result callback, the "never ask again" state comes only from `shouldShowRationale`. After a grant, Android typically reports that rationale is false. So `!shouldShowRationale` is true, and the flow store and `profileStorage.isContactsPermissionNeverAskAgainSelected` both get set. If storage already held true, the else branch calls `openApplicationSystemSettings()` instead of setting the flow, even though access was just given. The fix is to take `permissionGranted` into account. A grant goes through the UI-update branch, and both the flow and storage are written as `!permissionGranted && !shouldShowRationale`. Cases with no grant behave exactly as before. Tests should check that a grant with rationale false leaves both values false and never opens settings. They should also check that a denial with rationale false and the stored flag set still opens settings.

In the share coroutine, the broad `Throwable` catch also catches `CancellationException` when the job is cancelled, and that shows an error dialog. I'll catch `CancellationException` first and ignore it. A test should cancel the job during `shareFace` and confirm `showErrorDialog` is not called.